Dp-to-pixel conversion is spread across two helper classes, app.media.DisplayUtil and app.util.DensityUtil, and each is called under more than one method name (dip2px, dp2px, dpToPx). Views and activities pick among these at random. The codebase should use one helper with one conversion name everywhere, so readers and new code have a single obvious choice and the duplicate can later be dropped.

In FloatAnimationLayout, setScreenWidth computes space and slideDistance from DisplayUtil.dip2px with 229 and 240 dp. The scrolling-text setup computes width_object (237 dp) and scrollStep (1 dp) the same way. Other classes do the same job through DensityUtil.dpToPx, DensityUtil.dip2px or DisplayUtil.dpToPx. The cause is plain drift. I settle on DensityUtil.dp2px because it already exists in app.util and is the shortest spelling. The other route, keeping DisplayUtil, would leave a media-package class doing layout math. In this file I swap the import to app.util.DensityUtil and the four call sites to dp2px, keeping the same context arguments and float dp values.

The main risk is rounding. If dip2px added 0.5 before truncating and dp2px does not, or the reverse, then widths and scroll steps could shift by a pixel. With 1 dp for scrollStep that matters at low density, because it must not become 0. I still need to check that DensityUtil.dp2px accepts a float and rounds the same way. The same edit goes into SystemMessageActivity, DynamicFragment, ChatVoiceButton, PageControl, both pull-to-refresh lists, FaceAdapter, GameSeatView, InviteRewardActivtiy and ScrollImage, plus any remaining callers. A small test should pin dp2px results at densities 1, 2 and 3, including 1 dp, against the old helpers' values.